The Scan & Go "store available" screen no longer fits the interfaces it is wired against. Its toolbar overrides, its presenter calls and its view callbacks all follow a contract that the screen's module no longer provides, so the screen cannot be built into the release app's injection graph. The screen should work end to end in the real app. It shows the store's name. "Start scanning" asks for the camera. If the camera is granted, the first visit opens the onboarding carousel and later visits open the scanner. If it is refused, a dialog offers the app's settings.

Right now the fragment declares toolbarConfig, title and toolbar as Kotlin property overrides. It drives the presenter through onViewReady, onStartScanningClicked, onLeaveFendeMexClicked and the two dialog callbacks, and it implements showAlertDialog as the denied-permission prompt. The module around it has moved on. It now binds a CameraPermissionPresenter as an AccountView, binds the fragment as a ProductView, and provides MainToolbarSet instead of MainToolbarSetter. The presenter reports a refused camera by calling view.showEmpty(). None of the fragment's current names match that surface, so the fragment has to follow it.

For the base class, I am turning the three toolbar members into getter functions: getToolbarConfig, getTitle and getToolbar. The base probably declares them as methods rather than Kotlin properties, so a property override would not match. For the same reason I am changing onRequestPermissionsResult to take Array<String> instead of Array<out String>, to fit the signature the base expects. I could instead add an adapter layer that keeps the old names, but that would mean a second contract to maintain for a single screen. Matching the existing presenter and view types directly is simpler.

Each presenter call maps onto the method that does the job. View ready becomes dismiss(), start scanning becomes refresh(), and leave becomes onBackPressed(). The dialog's positive action becomes showLoading(), which probably leads to the app's settings, and I need to confirm that in the presenter. showAlertDialog becomes showEmpty, because that is what the presenter now calls on denial. The negative button gets a null listener, since the presenter has no "declined" callback to forward to. Tapping it simply closes the dialog, and the screen stays where it is. I am also making the view lookups explicit: findViewById with the element type plus a non-null assertion, so a missing id fails loudly at bind time instead of later.

There are a few edge cases. The permission result is still handed to the camera permission manager, which owns the request, so the fragment does not interpret the result itself. The dialog stays non-cancelable, so the user has to pick one of the two buttons. The first-visit versus later-visit choice lives in the presenter's preferences handling, not in the fragment, and I need to check that it persists across activity recreation.

A Robolectric test should run against the real ReleaseApp graph with a host activity. It should check that the store name is shown, that tapping start scanning requests exactly the CAMERA permission, and that a granted result navigates to FendeMexOnboardingCarousel on the first visit and to FendeMexBarcodeScanner on a second one. It should also check that a refused result shows the settings dialog.